The connect report screen no longer builds. The ad library, the VPN state event class and the logger have moved to new packages, and the screen still points at the old ones. It also calls several ad, video and action bar methods under unclear names that the current libraries do not expose. The screen also never receives VPN state events, even though it has subscriber methods for them, so it can miss connection changes while it is open. It should build against the current packages, keep showing native ad content as before, and follow VPN state while it is alive.

Right now this activity imports `AdWrapper`, `BannerHelper`, `AdActivityTracker`, `MutitypeBean` and `AdType` from the `com.adkit.sdk.core` tree. It takes `VpnStateEvent` and `AppLogger` from `com.vpn.client`. Those classes now live elsewhere: the ad pieces sit under `com.example.ad.sea`, the event sits in `base.common.core.event`, and the logger is `app.util.log.AppLog`. The loaders (`FallbackNativeAdLoader`, `PrimaryNativeAdLoader` and the rest), `AdListener` and `loadAd` keep their `com.adkit.sdk.core` imports. I'll leave those alone and assume they still resolve, though that is worth a quick check.

For the renamed model and logger, I'd rather alias on import than touch every use site. `AdItem as MutitypeBean` and `AppLog as AppLogger` let the rest of the activity compile unchanged, including calls like `AppLogger.instance.i(...)`. That keeps this change limited to relocation instead of a rename spread across the whole file. A real rename can follow separately. The catch is that `AdItem` has to be a drop-in for the old bean wherever this file uses it, and `AppLog` has to expose an `instance` with `i`. I still need to confirm both against the new classes.

The native ad binding calls methods with unclear names, such as `item.〇Ooo()` and `item.〇O8()`, and the video controller's `〇Ooo()` and `O8〇oO8〇88()`. The action bar call is `〇o0〇o0(false)`. From how the results are used, these are body text, call-to-action text, the has-video check, the aspect ratio and the home-as-up toggle. So I'll switch to `body`, `callToAction`, `hasVideoContent()`, `aspectRatio` and `setDisplayHomeAsUpEnabled(false)`. The null check on call-to-action stays in place, so the button is still hidden when there is no text. The `GeneratedOutlineSupport` helper calls around them are beyond what I'm changing here, and I'll leave them as they are.

The behavioural part is event delivery. The file imports `Subscribe` and `ThreadMode`, so there are probably `@Subscribe` handlers for `VpnStateEvent`. Yet nothing in `onCreate` or `onDestroy` registers the activity with EventBus, so those handlers never fire. I'll register right after `setContentView` and unregister in `onDestroy`, after the timers and banner are torn down and before `super.onDestroy()`. That pairing matches the activity's lifetime and keeps the bus from holding a destroyed activity. I'm choosing onCreate/onDestroy rather than onStart/onStop on purpose: the report screen should react to a disconnect even while an interstitial covers it.

Two edge cases need checking. First, EventBus throws if a class is registered twice. If `InterstitialHelper` or anything else already registers this instance, the new call would crash. I need to look at the base class before settling this. Second, EventBus also throws when a registered class has no subscriber methods, so I should confirm that the handler really exists and is public. Sticky events, if any are posted, would arrive straight after registration, before `SaveHelper.recover` and the toolbar setup run. Any handler that touches views might then hit uninitialised `lateinit` fields. If sticky delivery is in play, registration may need to move later in `onCreate`.

For tests, I'd launch the activity, post a `VpnStateEvent`, and assert that the handler runs on the expected thread. Then I'd destroy the activity and assert that `EventBus.getDefault().isRegistered(activity)` is false. A second test should bind a fake native ad with a body and no call-to-action and check the view visibility: body visible with its text, call-to-action view invisible. A compile of the whole module will confirm that the relocated imports resolve.